Through the MCP tool interface, a client can run an SQL or import task file, save a database configuration, or delete one, and none of these calls checks anything first. They ignore the user's preference to allow or forbid modifications over MCP, and they skip the approval prompt that other modifying operations already go through. These tools should obey the same rule: refuse when modifications are disabled in preferences, and otherwise ask the user to approve before anything runs. The user needs to stay in control of what an external agent changes.

Right now the task-running tool reads taskType, filePath and databaseId and goes straight to runOnFxThread, which selects the database tab and runs the task. The save-config tool builds a dbCfg and calls DesktopApp.client.saveDbCfg. The delete tool calls DesktopApp.client.deleteDbCfg(configId). Nothing in any of these paths reads prefs.mcp.allow-modify or calls modificationApprovalHandler or modificationApprovalDetailsHandler, so an agent can change data or configuration without the user seeing it.

I'll add one private helper that all three sites call. It returns an error result map when the action is denied and null when it can proceed, so each call site is just "yield denied if non-null". It first reads prefs.mcp.allow-modify from DesktopApp.prefs, defaulting to "false", and returns an error telling the user to enable it. After that it tries the details handler, passing a method name, the script text (also passed as the displayed text) and resolveDatabaseIdentity(arguments). If the details handler is null it falls back to the simple handler. If neither is set, the call is rejected. I read both handler fields into locals first so a concurrent change cannot give me a null in between the check and the call. A shared helper is better than copying the pref check and handler choice into three places.

Edge cases: only taskType "sql" and "import" modify anything, so other task types skip the gate. For these the approval text is taskType plus filePath. The check has to run before runOnFxThread, because the approval handler probably blocks while it waits for the user, and waiting for it on the FX thread could hang the dialog. For saveDbCfg I pass toJson(toDbCfgSummary(dbCfg)) so the approval text shows the config without the password, and I run the check after the keep-alive default is set so the user sees the final values. For delete, the text is just the configId.

Tests should check that with the preference unset, every path returns the "not allowed" error and the client is never called. With the preference on and the handler returning false, the result should be the rejection error. With approval, behaviour should match what happens today. A non-sql task type should never hit the gate.